The payment web view can crash when the page reports an Okta error after the fragment's view has already been destroyed, for example once the user has navigated away. The token renewal flow should start only while the fragment still has a live view, so the app stays stable.

When the JavaScript interface reports JS_INTERFACE_OKTA_ERROR, the fragment shows a progress dialog and then observes mPaymentWebViewModel.renewAccessToken() using viewLifecycleOwner. That callback probably arrives asynchronously from the web page. If the fragment's view has already been torn down, reading viewLifecycleOwner throws IllegalStateException. Showing a dialog with a stale context is also risky. So the fix is to guard the whole branch on view being non-null. If there is no view, there is no UI to show a dialog in and no lifecycle to observe on.

I could observe with the fragment itself as the lifecycle owner instead. That would leak observers across view recreation and still try to show a dialog with no view, so skipping the branch is cleaner. The dialog and the observe call both go inside the guard, so we never leave a spinner running with nothing to dismiss it. The other branches, like activity.onBackPressed(), may have similar risks and are worth a look, but I'm leaving them alone. A test should deliver the Okta error after onDestroyView and check that nothing throws and renewAccessToken isn't observed.